The top-up screen's code is harder to read than it should be. Several network failure callbacks contain dead `if (t != null) { t.getMessage(); }` blocks that call a getter and discard the result. The helper that checks for the "pay_success" code is called `compare`, which hides what it checks. `setPayText` takes parameters named `text1`/`text2`. The payment grid adapter's constructor takes a parameter called `shareFoodInfoList`, which looks copied from unrelated code. These should be cleaned up so the code says what it means, with no change in behaviour, in step with similar tidying across the other activities.

In the three `onFailure` callbacks (for `PayListResponse`, `WXPayResponses` and `WXPayQueryOrderResponse`), the activity checks whether the throwable is non-null and then calls `t.getMessage()` without using the result. Nothing is logged or shown, so the block does nothing. Deleting it leaves the pay-list failure handler empty and leaves the other two calling only `hideProgressDialog()`. Behaviour is unchanged. I could turn these into real logging, but that would change behaviour, and this is meant as a readability pass only. So I only remove them.

The boolean helper `compare(String code)` returns `code.equals("pay_success")`, and its doc comment already says it is true only for that code. Renaming it to `isPaySuccess` makes the condition in the order-query `onResponse` read as intended: only a pay_success query acts on the result. The comment notes that callers pass string literals, so the null case does not arise. I keep `code.equals(...)` as it is rather than reorder it, because reordering is outside this pass. Every caller of `compare` inside this file needs updating. Since the method is private, no code outside this file can call it.

The parameter renames are purely local. `setPayText` becomes `firstRowText`/`secondRowText`, which says they fill `current_cost_text` and `current_cost_init` in order. The `GridAdapter` constructor parameter becomes `paymentList`. That name matches the field, so the assignment must stay `this.paymentList = paymentList` to avoid assigning the parameter to itself.

The change has no new behaviour for a test to check beyond what exists today. The useful checks are that the screen still compiles, and that a pay_success query with a confirmed payment still opens `MainActivity` while other outcomes do not. Failures should still dismiss the progress dialog where they did before. The sibling activities get similar cleanups in the same pass.